The search screen's view model no longer matches the shared car-filter code it depends on. The common filter contract now exposes the additional-service filter items and the current or selected delivery location as properties rather than getter methods. CarFilter now offers the selected extra-service ids through a function call instead of a field. The cars list, grouping and branch-map code have already moved over, so the search screen needs the same alignment. The project should build again, and the search screen should keep behaving as it does now.

SearchViewModel still uses the old shape of these APIs. It seeds additionalServiceList by calling getDeliveryServiceFilterItem(), getUnlimitedKilometersFilterItem() and getCarHandoverAnotherCityFilterItem(). When filters are applied, it passes getCurrentDeliveryLocation() to handleSelectingDeliveryLocation. On the change-location path it sets navigateToChangeLocationMap.value to getDeliveryLocationSelected(). Both branch requests read CarFilter.extraServiceIdsSelected as a field. The shared contract and CarFilter have changed underneath it, so these references no longer line up. CarsListViewModel, CarsGroupingViewModel and loadBranchesForMap already use the new forms.

The fix is mechanical. I switch the three filter items, currentDeliveryLocation and deliveryLocationSelected to property access, and replace both extraServiceIdsSelected reads with CarFilter.getExtraServiceIdsSelected(). I could add local wrappers that keep the old getter names, but that would leave the search screen with a different vocabulary from the other filter screens, with nothing gained. Following exactly what the sibling view models do keeps things consistent. The surrounding logic stays as it is: the delivery-location id comparison, the isOneFilterSelected call and the notifyBranchesMarkers re-emit.

The one behavioural risk is in how the new properties are defined. handleSelectingDeliveryLocation runs every time filters are reapplied, so currentDeliveryLocation must reflect CarFilter's state at that moment. If it is a value captured once at construction, a delivery location stored later would be missed. The same applies to deliveryLocationSelected when the user opens the location map. I still need to check that both are computed getters on the shared contract. For the extra-service ids, calling the function at request time is what I want, since each branch load should use the current selection. The additional-service list is still built once during initialisation, so it does not matter whether those item properties are cached or recomputed.

A test should check four things. The branch queries pass whatever CarFilter.getExtraServiceIdsSelected() returns at that time. additionalServiceList starts with the delivery, unlimited-kilometres and handover-in-another-city items, in that order. Applying filters with a stored delivery location selects delivery, and applying them without one clears the shown location. Finally, opening the location map when the stored delivery location does not match the pickup location emits the currently selected delivery location.